The AI Q&A chat screen looks plain and unfinished. The top bar opens the session drawer with a text button labelled "Chats", there is no screen title, the send control is a text "Send" button, and the empty input gives no hint of what to type. The warning, account-restriction and rename dialogs also draw their own bare text titles, which look different from the rest of the app. The screen should use a menu icon for the drawer and an icon for send, show an "AI Q&A" style title, and show an "ask something" hint while the input is empty. The three dialog titles should match the app's shared versions.

At present the top row of the chat screen in `rC` holds three text buttons built by the local `button` helper: a localized "Chats" button that flips the drawer through `toggleFlag`, the model selector bound to `vm.getChatModel()`, and "New chat". There is no title in that row. The input row pairs the `ji.a` text field with a "Send" text button that is disabled while `vm.searchActive` is true. In `ef`, the three dialog titles `c`, `e` and `k` come from a private `title` helper that renders a trilingual `sy.a` string as plain text.

I think the cause is simply that this screen was assembled from generic text widgets, while `UiLambda` already appears to hold the styled pieces: `menuIcon`, `sendButton`, `aiQaLabel`, `askSomethingPlaceholder`, and the three dialog titles. I'm assuming those fields exist with those names and fit the call shapes I plan to use. I still need to check their types: the icons must take the `(inner, flags)` form that `content.invoke(inner, 0)` uses, and the dialog ones must match the `(Any?, Any?) -> Any?` type that `ef.c/e/k` expose, since callers read them as that type.

To hold an icon I need a clickable container, so I'll add a small `iconButton` helper that calls `ComponentHelpers.button` with the click handler, the enabled flag, and a content lambda that invokes the icon, leaving the other arguments null or zero. Another option is to extend the existing `button` helper to accept either text or an icon. But that would blur a helper that several other call sites use for text. A separate helper keeps those call sites unchanged. The drawer toggle and send handlers stay as they are: toggling with `!isChecked(drawer)`, and on send calling `askQuestion`, clearing the input and hiding the keyboard. Send stays gated on `!streaming`.

The placeholder depends on the input text being empty. Because it is conditional content inside a composable, I'll put each branch in its own `c.group` with a distinct key (1 when empty, 2 otherwise). That way the composer treats switching between them as a structural change, not a positional mismatch. The empty group for the non-empty case is on purpose. For now the hint sits above the input row rather than inside the field. The text field already receives null for its placeholder slot, and I'd rather not work out that argument's position now. `aiQaLabel` goes right after the menu icon, so the title lands between the drawer control and the model selector.

For `ef`, I'll point `c`, `e` and `k` directly at the `UiLambda` fields and drop the now-unused `title` helper. The `f`, `g` and `h` drawer texts keep their own `sy.a` strings. I'll update the object's comment to say the dialog titles now come from `UiLambda`. Code that reads `ef.c`, `ef.e` or `ef.k` should not need changes, as long as the types line up.

A test should check these things. Tapping the menu icon opens and closes the drawer. The send icon is disabled while a search is streaming, and when tapped it submits the text and clears the field. The placeholder shows when the input is empty, hides after typing, and comes back after sending. The three dialogs show the shared titles in each language.